The startup and sign-in code no longer fits the Kotlin APIs of the authentication factory, the auth state and the restaurant manager. StartPresenter still calls getter-style methods such as `getAuthenticationManager()`, `getUserUrn()`, `getPublicId()` and `isCurrentRestaurantSelected()`, so the app does not build. The presenter should use those APIs in their current form, and startup routing and engagement-context behaviour must stay exactly as they are. The related call sites in sign-in and the QA screen need the same alignment.

StartPresenter reaches its dependencies through Java-style accessors. It gets the auth manager with `getAuthenticationManager()` and reads `getUserUrn()` and `getPublicId()` from the auth state. It also asks `restaurantManager.isCurrentRestaurantSelected()` to decide whether to poll and assert the user urn. These types probably now declare those members as Kotlin properties, and Kotlin callers cannot call a property getter by its Java name, so these calls have to become property access. `getAuthState()`, `isLoggedIn()`, `getLoginActivity()` and `getCurrentMinimalRestaurant()` still look like real functions, so I keep them as calls. Turning them into properties too would not match how they are declared. The QA screen reads `currentMinimalRestaurant` through property syntax, which only worked through Java getter synthesis, so it must switch to `getCurrentMinimalRestaurant()`. SignInPresenter's `onTokenValidationSuccess` needs the same factory property access.

The logic must not move. `assertUserUrn` still takes the failure path when the auth state is null or its urn is null. `setEngagementManagerIds` still maps an empty public id to null and a rid of zero or less to null before calling `setBothContext`. The null-safe chains stay intact. Other callers of these types probably need the same treatment, so I will search for any remaining getter-style uses. Presenter tests that mock these dependencies should stub the property getters. They should check that a missing user urn triggers the failure path, that an empty public id reaches the engagement manager as null, and that routing to login is unchanged when the user is logged out.